The activity code uses raw literals where the Android SDK has named constants. These include the connectivity broadcast action string, the number 129 for the password edit field's input type, and the "input_method" system service name. A related service passes 0 as the SharedPreferences mode. The literals hide what the code means and are easy to get wrong. I want them replaced with the framework's named constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Today the network receiver is registered for the action string "android.net.conn.CONNECTIVITY_CHANGE". The password EditText gets setInputType(129), and a nearby comment has to explain that this means text plus a password variation. Both isSoftInputActive and showSoftInput look up the InputMethodManager through getSystemService("input_method"). Each literal is the value of a framework constant: ConnectivityManager.CONNECTIVITY_ACTION, InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, and Context.INPUT_METHOD_SERVICE. I swap in those constants. That needs one new import for InputType. ConnectivityManager and Context are probably already imported, but I should check before building. For the input type I OR the two flags rather than use a single constant. That matches what the existing comment describes and keeps the value at 129. In the notify service, the SharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value.

I am not adding helpers or centralising the service lookups, because this is purely a readability pass. Runtime behaviour must not change. A test would check three things. The password field still reports TYPE_CLASS_TEXT with the password variation, so input stays masked. The receiver still fires on connectivity changes. The soft-input show, hide and active queries still work. I should also grep for any other magic service names or mode integers that this pass misses.